In RefundGoodsView, the lifecycle ViewModelLazy class is imported under the unclear alias W_2. That name hides what the viewModelLazy field holds and where it is built, which makes the view harder to read and maintain. The code should refer to the class by its real name. Nothing about how the shared "refund" store or the RefundModule view model behaves should change.

Right now androidx.lifecycle.ViewModelLazy is brought in as W_2. The field viewModelLazy is typed W_2<RefundModule>, and in init it is built as W_2(RefundModule::class, ViewModelStoreSupplier(store), ViewModelFactory(), EmptyExtrasProducer.INSTANCE). Nothing is wrong at runtime. The alias is just opaque. Dropping it and using ViewModelLazy directly in the import, the field type and the constructor call is a pure rename. It keeps the same class, the same arguments and the same init order after store.register(owner). I will also check that nothing else in the file already uses the simple name ViewModelLazy, because the alias may have been there to avoid a clash.

I am leaving Y_2 and the other odd names alone here. Renaming them would touch more code than this cleanup needs, and their other uses still need a look. The other files in this change probably get the same kind of alias cleanup, so I will check that they compile on their own. No behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing refund screen behaviour are the check.